The analog stick feels lopsided in the TV customizer. Pushing it left or up moves the selection noticeably faster than the same push right or down. As soon as the stick leaves the dead zone on those sides, the selection already jumps by several steps instead of starting from zero. Resizing with the stick has the same problem when it is pushed in the negative direction. Both directions should respond the same way: zero at the dead-zone edge, growing evenly to full speed at the stick's limit.

In the stick handling, the positive branches compute `(x - 0.15f) * 1.1764705f * 10`, so the value starts at 0 on the dead-zone edge. The negative branches use `Math.abs(x - 0.15f)` instead, and the same goes for `y`. For a negative input that subtracts the dead zone in the wrong direction and makes the magnitude larger by it. At x = -0.15 this gives |-0.3| * 1.176 * 10, which is already -3. At x = -1 it gives about -13, and the old comment counted on `moveBy` to clamp that back to -10. The `stickScale` code has the same fault: `Math.abs(x - 0.15f) * ... * 5 * signum(x)` gives about 6 at x = -1, which is above the 0..5 range its own comment promises for the `resizeBy` step limit.

For `stickDx` and `stickDy`, the negative branch only runs when the value is at most -0.15, so `Math.abs(x + 0.15f)` is the mirror of the positive formula. For `stickScale`, one expression covers both signs, so the fix is to measure the distance past the dead zone as `Math.abs(x) - 0.15f` and let `signum` supply the direction. That keeps the branch shape as it is. I also update the comment so the -0.5 example reads -4 and no longer relies on clamping.

A test should check that values such as ±0.5 and ±1.0 give results equal in size and opposite in sign for dx, dy and scale. It should also check that ±0.15 gives 0, and that scale never goes past 5 in size.